The shared-preference keys, data file names, auth-state values and the "All States" / "All Members" labels are typed out as raw strings wherever they are used: in the app data class, the groups and status-updates fragments, the application class and probably more. One typo in any copy silently reads or writes the wrong entry. Nothing ties the writer of a value to its readers. I want each of these keys and values defined once and used by reference everywhere. The stored values must stay exactly as they are, so existing installs keep their login state and cached files.

Today the app data class talks to OyeSharedData and OyeUtils with hand-typed strings. Preference keys include "auth-state", "token", "user-id", "name", "gender", "active-sgid", "the-activity", "app-welcomed" and "app-alert-time". Data files include "sg_data.txt", "sg_guidelines.txt", "sg_profile_data.txt" and "sg_my_gup_data.txt". The auth-state values are "signed-in", "signed-out" and "sign-out". The same strings are repeated across other classes: the groups fragment writes "active-sgid", the status-updates fragment reads it, and the application class writes "the-activity" and reads "auth-state". Nothing but matching spelling keeps these agreeing.

The fix is to give each key a single named definition and reference it everywhere. Preference keys belong with OyeSharedData, since that class owns the storage, so names like USER_DATA_SGID, USER_AUTH_STATE and USER_DATA_TOKEN sit beside save and read. File names, auth-state values, the two "All …" labels and the up-navigation extra go on OyeConstants. I keep the call shapes as they are. Wrapping every key in typed accessors on OyeSharedData would be tidier but would touch far more code than a rename. A purely mechanical swap keeps the behaviour obviously unchanged.

The key constraint is that every constant must carry the exact literal it replaces. These strings name data already on users' devices. If "auth-state" or "token" changes, isSignedIn and autoSignInOnAppLaunch would treat every signed-in user as signed out. A changed file name would orphan cached groups and profile data. The three auth states also have to stay distinct. Logout writes "signed-out", while restartApp writes "sign-out" unless the state already reads "signed-out". The application class has the same check. Merging these two into one constant would change which branch runs, so they get separate names.

The "All States" and "All Members" labels need care because each is both displayed and compared. mStatesIndia seeds the list with the label, setVersionData rebuilds the list starting with it, and getCodeForState compares against it to return "all". memberTypeCode maps "All Members" to "all", and after setVersionData clears that map the label falls back through getCodeForMemberRank. If the list entry and the comparison ever drift apart, state filtering would URL-encode the label instead of sending "all". One shared constant ties them together. The comments that quote the literal values can stay, because the values do not change.

Beyond this class, the groups fragment, status-updates fragment and application class switch to the same names. That covers the guide-id and detail-sgid keys, the zones data file, the broadcast action, the updates search-view keys and the bad-response toast text. Every remaining reader of these keys still needs a look. One read of "update-hide-search-view" in the status-updates fragment appears to still use the raw string, and any missed site keeps working only while its spelling matches. A project-wide search for each old literal should turn up nothing outside the constant definitions.

A test should pin each new constant to its old literal value, so a later edit cannot silently break stored data. It should also check that a token and a signed-in state written by onLoginResponse and onLoginSuccess make isSignedIn return true. After logout, isSignedIn should return false. getCodeForState should still return "all" for the first entry of the states list and "Tamil+Nadu" for "Tamil Nadu". The member-type code for the first entry of the member list should still resolve to "all".